The image-loading calls in AssetsImgAdapter, and across the other adapters and screens, wrap each Glide RequestOptions chain in redundant explicit casts, which makes them hard to read and edit. The calls should read as plain fluent chains while showing exactly the same placeholder and error images.

In onBindViewHolder, the picture URL is built from ApiS.baseUrl plus getPicturePath() and loaded into iv_tu. The code casts the result of new RequestOptions().placeholder(...) to RequestOptions before calling error(...). The cast does nothing here: placeholder and error on RequestOptions already give back a type that keeps the chain going, so the parenthesised casts are just noise. I'm dropping them and chaining placeholder and error directly. Both still use icon_auction_default, as the comment says, so a slot is never blank. I'm keeping the chain inline rather than pulling it into a shared helper, because the other call sites use different drawables and transforms.

The same cleanup applies in AssetsFgAdapter, BdAddImgAdapter, MyLimitAdapter and AssetsInvestmentDetailsActivity, including the nested double casts around transform(...). There, only the casts go. The drawables, the CenterCrop and RoundedCorners transforms, and the branching on title stay as they are. The main check is that everything compiles cleanly with the Glide version in use. No behaviour test is needed beyond confirming the placeholder and error images still appear.